Java code in another package needs the GIBDD restriction code tables: who imposed the restriction and what kind it is. Today those names sit privately inside LanmenoRestrictSectionPresenter's companion. Expose them to Java callers so the report's tables reuse the same names instead of keeping a second, drifting copy.

LanmenoRestrictSectionPresenter keeps two lookups in its companion object, organNames and restrictionNames. Both are hashMapOf tables from a string code to a Russian display name. They are private, so nothing outside the class can read them. The new Java class Values in ru.tordalia.lanrano wants exactly these tables, re-keyed by integer, as ORGANS and OGRKODS. The sensible move is to share the presenter's tables rather than retype the entries, because a duplicate would drift.

I make both properties public and add @JvmField. That way Java sees them as static fields and can write LanmenoRestrictSectionPresenter.organNames directly, with no Companion getter call. The catch is that the maps stay mutable HashMaps that anyone can now change. Values only reads them and copies them into fresh maps. byNumber runs Integer.valueOf on every key, so every code has to stay numeric. The current keys, such as "0", "1" and "2", fit that. A test should check that ORGANS and OGRKODS match the presenter's tables entry for entry, including code 0.